Tapping the status label on a filter pack card is supposed to act exactly like tapping the card, but the adapter points that label at a listener class named MaterialFilterPackAdapter$1, which is unclear and hard to find in the source. The label should still forward to the card's own handling, through a clearly named listener that lives in this adapter.

In the bind path, the adapter gives viewHolder.statusText a click listener built from MaterialFilterPackAdapter$1 with the view holder. Right after that it gives viewHolder.cardView an anonymous View.OnClickListener. The comment says a tap on the status text should run the same handling as a tap on the card. The $1 class has an unclear name, and its behaviour has to be checked before it can be replaced. The likely intent is that it calls the card's click.

I will add a small static nested class, StatusClickListener. It holds the ViewHolder and calls cardView.performClick() in onClick. Going through performClick rather than copying the unlock/open logic means the label always uses whatever listener the card got at the last bind, even when the holder is recycled. The card listener is set right after the status listener, so at click time it is already the current one. Any other code that refers to the $1 class still needs a look. A test should tap statusText and confirm the card's handler runs for both the locked and unlocked states.